The add-file dialog loses track of photos taken with the camera when the fragment is recreated while the camera app is open, for example after a rotation or when the system reclaims the process. When the result comes back, the dialog no longer knows the photo's name and path, so the captured image does not reach the file view model correctly. Separately, after picked files are copied, the dialog is dismissed from the background copying thread rather than the main thread. Both flows should finish reliably, with the photo delivered and the dialog closed on the UI thread.

Today openCamera sets imageName and imagePath as plain fields before the camera starts. onActivityResult's REQUEST_CAMERA branch then builds a FileModel from them and hands it to fileViewModel.sendCameraFile. The code's own comment admits that this relies on the fields still holding those values when the result arrives. A recreated fragment starts with fresh fields, though. onCreate only restores arguments such as the file tag, the multi-selection flag, pickImageOnly and pdfOnly. So after a configuration change or process death the camera result is paired with empty or default values.

The fix is to persist these two strings through the instance state. I'll override onSaveInstanceState to put imageName and imagePath under two new private keys, next to the existing KEY_* constants. In onCreate I'll read them back from savedInstanceState, defaulting to an empty string. Putting them in the fragment arguments instead would be wrong, since arguments describe how the dialog was opened, not transient state. A view model would not survive process death.

The restore has to run before the result is handled. onCreate runs before onActivityResult is delivered, so reading the values there is probably enough. I'll also update the comment in the camera branch. The file-picker branch posts the list via runOnUiThread but calls dismiss() from the worker thread after that. Fragment transactions belong on the main thread, so I'll move dismiss() inside the runOnUiThread block, right after sendFileList. The copy has already finished at that point, so nothing is cut short. If activity is null, the dialog now won't be dismissed, which is acceptable because the host is gone anyway.

A test should recreate the dialog between openCamera and a RESULT_OK for REQUEST_CAMERA. It should then check that sendCameraFile receives the original name and path. A second test should check that dismissal after a multi-file pick happens on the main looper.